When a batch image task finishes, the "batch_create_success" event can reach listeners before the finished record is saved and the dealing record is deleted. A screen that reloads on that event may still show the task as in progress or leave it out of the finished list. The event should only go out once both database changes are done.

In MineBatchDealingFragment, once folderBatchItemFinishData has at least taskModel.batchSize entries, the code posts MyEvent("batch_create_success", folderId) on the main dispatcher right away. Only after that does it launch an IO coroutine that calls DaoUtils.insertBatchImageFinishData with a BatchTaskFinishModel and then DaoUtils.deleteBatchImageDealingData. Subscribers therefore get the event while the database writes have probably not yet happened. Anything that queries the finished or dealing tables when it receives the event is racing those writes.

The smallest fix is to post the event at the end of that same IO coroutine, after the delete call. EventBus can post from any thread, but subscribers that touch UI probably need a main-thread delivery mode, and their annotations still need a look. The event's payload stays the same, so no subscriber logic has to change. The catch is that the post now depends on lifecycleScope: if the fragment is destroyed before the IO work finishes, the coroutine is cancelled and the event is never sent. I accept that risk here. A test should check that when "batch_create_success" arrives, the finished record already exists and the dealing record is gone.